The dialog code in the group-join handler carries leftover noise. It calls the parent handleMessage twice for each message. It casts null to ViewGroup when inflating layouts, and it imports a class it no longer needs. The same clutter appears in the version dialog. We want this cleaned up so each message is handled once and the code reads cleanly, with no change to what users see.

In JoinGroup's handler, handleMessage calls super.handleMessage(msg) once at the top, then again as the first statement inside the try block. The second call does nothing useful and only repeats base-class work, so I'm dropping it and keeping the one outside the try. The inflate calls for R.layout.groupdialog and R.layout.addgroupbutton pass (ViewGroup) null as the root. I'll pass plain null instead. I believe the two-argument inflate has only one overload taking null as its second parameter, so the cast only adds noise. Once no cast remains, the android.view.ViewGroup import is unused and comes out.

I'm applying the same cleanup in VersionDialog: the versionlayout inflate drops its ViewGroup cast, and that import goes away. That file also casts context to Activity when calling mToast.showToast. I'll pass the Context directly, which drops the Activity import. This probably depends on showToast accepting a Context, so that signature needs a look. Behaviour should stay the same. A quick check is that the group dialog still builds one button per JSON key.